Several Compose classes still import Painter, PathBuilder, SolidColor, Composer and ComposerImpl from short local packages such as vector, runtime, graphics, painter and e1. They should use the real androidx.compose types, so the code reads clearly and matches Compose's own API.

This file is a single Function3 that serves three composable bodies, chosen by kind. Right now it gets Painter and PathBuilder from vector, Composer and ComposerImpl from runtime, and SolidColor from graphics. Those short package names say nothing about what the types are. The other files touched in the same sweep move the same names to androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.graphics.painter and androidx.compose.ui.graphics.vector. I will do the same here: only the five import lines change, and no method bodies change.

I will leave CurveToNode, QuadToNode, ImageVectorBuilder, VectorDefaults, ColorValue and PlaceholderBuilder alone. I am not yet sure where each of those belongs, and moving them blindly could break the build. Because these types cross file boundaries, whatever builds a Painter and passes it into IconWithLabel must agree on the type. That means every caller needs a look to confirm it has been switched as well. A compile of the whole module is the real test. After that, a render check of the three bodies should confirm the OK label and icons still draw.